Three behaviours go wrong today. A print job with no printer type but a printer name does not reliably reach the matching saved printer, and a job with neither should fall back to the default saved printer. A Code128 barcode whose text holds non-ASCII characters, such as "Café", gets a length byte that does not match the bytes actually sent, so printers can misread or hang. An MQTT order that carries plain "heading" and "subheading" fields loses its subheading, so alerts show the generic heading instead of details like "Table 5".

In the router, an empty type with a dotted host already goes to a network route, and a blank-named "network" job, "other" and unknown types fail as they should. What is probably missing is the empty-type path when the name is not a host: it should look the name up among the saved printers and return that printer as a saved route, and with a blank name it should return the default saved printer. In the test data that should be bar for "Kitchen" and counter for an empty name. I want to resolve saved printers before treating the name as an address, and leave the blank-name failure for "network" as it is.

For the barcode, the GS k 73 n command needs n to cover the two code-set bytes plus every data byte after them. The count is probably taken from the string's length, not from the bytes the encoder writes, so an accented character throws it off. I'll compute n from the encoded payload. Then the test checks the byte at index 9 minus 2 against the total size minus 12, which holds however the character is replaced or expanded.

For orders, fromMqtt already handles "appheading", keeping only its first line, and falls back to an "order-<time>" id. A message with only "heading" and "subheading" should set title and subheading from those fields. This also changes the alert: the notification text for the Swiggy order should now read "Table 5", not "New online order", so that alerts test needs updating too.